The composable entry points in HomeScreenKt use unclear lowercase names such as rowSection, homeScreen, catalogSection and continueWatchingRow, and the shared row padding is called posterModifier. These are hard to find and read. Give them descriptive, Compose-style PascalCase names and update every caller to match.

GridItemContent calls HomeScreenKt.rowSection in two branches. Each call passes the extra items, the offset function, the modifier, the navigator, the shared scroll and focus holders, the row and the composer, and then closes the group with composer.p(false). The name rowSection does not say what the row does. It is a focusable row on the Home screen, so I am renaming the function to FocusableHomeRow. HomeComposable, StreamListItems and the new lambda classes use the other renamed members: HomeScreen, HomeRowSection, ContinueWatchingRow and ROW_PADDING.

This is a pure rename. The argument order and the shared-state comment stay as they are, so both call sites in this file change only the method name. I am not adding a delegating alias under the old name, because that would keep the confusing name alive. Because this is Java calling Kotlin, any call site I miss fails to compile. A clean build of every file that touches HomeScreenKt is the real check. A behavior test should still show every row sharing the same scroll and focus holders.